The edge-groups tool doesn't fit the module framework its sibling tools now use, such as the port-constraints stage and the edge-style selector. It still declares its settings and does its work through the older parameter hooks, and it expects the older selectable graph type. As a result the shared module runner can't configure it by option name or run it on a labeling graph. I want the tool to be set up and run exactly like its siblings, with the same option keys and defaults and the same grouping results, so it can be driven and tested alongside the other tools.

Today EdgeGroupsTool overrides createParameters to build a ParameterSet and applyGrouping to do the work. Inside applyGrouping it reads its settings back through getParameters. In the FROM_SKETCH mode it casts the graph to SelectableGraph and reads per-edge source and target port keys through linkGroupEndpoints. The sibling modules in this package have moved to a different contract. PortConstraintsStage and the new EdgeStyleSelector both extend AbstractEdgeRouter, override createOptions to return a LayoutOptions, do their work in runLayout, read settings with getOptions, and work on a LabelingGraph. The runner that drives them probably calls only these hooks, so this tool's overrides no longer line up with what its base class expects.

The fix is to bring the tool onto the same vocabulary. createOptions builds a LayoutOptions with the same keys, and the enum defaults stay at index 0, so FROM_SKETCH and ALL remain the initial choices. runLayout replaces applyGrouping and reads settings through getOptions. The graph type in linkGroupEndpoints, setGroupValues and the FROM_SKETCH cast becomes LabelingGraph. I thought about keeping the old method names as thin wrappers that forward to the new hooks. I'm rejecting that because it leaves two names for the same lifecycle, and the class comment and several inline comments, which refer to applyGrouping and createParameters by name, would keep describing the wrong entry point. Those comments get updated to say runLayout and createOptions.

One change falls outside the options API. The automatic mode uses DegreeCounter, and its priority update is now called changePriority instead of updatePriority. I still need to check that changePriority has the same semantics, meaning it sets the priority of a node that is still queued rather than adding to it. The surrounding code already reads the current value with getPriority and passes sourceUnprocessed + 1. It also checks contains before updating, so a node that has already been polled is left alone.

Several behaviours must survive the move. initMaps must still run first in runLayout, even when REMOVE_ALL is set, so that clearMaps disposes the maps actually registered on the current graph. An empty string for a group name must still become null, so that end of every domain edge is set to null rather than to an empty group. Edges outside the sphere of action must stay untouched by setGroupValues. The FROM_SKETCH cast now requires a LabelingGraph. Any caller that hands this tool a different graph would fail at that cast, so the runner's graph type needs a look. I also need to confirm that LabelingGraph is reachable from this file, since SelectableGraph is no longer imported.

Other files move in step. PortConstraintsStage gets the same treatment, and a selector module and a test class appear alongside. Any remaining callers of createParameters, applyGrouping or getParameters on this class need to be found and switched over.

The tests should drive the tool the way the program does: set options by name through getOptions().getItem and run it via the module runner, expecting nothing on stderr. For FROM_SKETCH, edges that share a source port key at the same node should get the same pair value in the SOURCE_MAP. Edges without a key should get null. The same holds for target keys in the TARGET_MAP. For AUTOMATIC, edges converging on the node with the most edges should be grouped there first, with the other end left null. For manual entry, only the chosen sphere should receive the entered values, and REMOVE_ALL should leave no provider registered under SOURCE_MAP or TARGET_MAP.